The settings screens take a ConfigState and read its values under their own names, such as columns, dockIcons, blackBorder, glassDockBackground, portraitColumns, fontSize, maxFontSize, doubleLineLabels and dockSwitchEnabled. Today ConfigState declares none of these, so those reads have nothing to resolve to, even though GridUiState already holds every value under its own names. ConfigState should expose each value under the name the screens use, and it should always match the GridUiState it comes from.

ConfigState is an empty interface that GridUiState implements. Its doc comment only says informally that columns is cols, dockIcons is dockCols, blackBorder is iconPackBlackBorderEnabled and so on. Nothing in the type says so, so a screen holding a ConfigState cannot read state.columns. GridUiState is a wide immutable value class. Its constructor takes every setting, and copy rebuilds it through that constructor, which tests a mask bit per parameter.

I plan to make ConfigState an abstract class with public final fields under the screen names, set by a protected constructor. GridUiState then extends it and passes its own parameters up through super, remapped by name. The mapping goes iconArtScale to iconSizeInsideShape, iconArtOpacity to iconOpacity, widgetSizeGrowth to widgetSize, widgetArtScale to widgetSizeInsideShape, aquariumUnlocked to dockSwitchEnabled, dockBg to glassDockBackground, dockBgRoundness and dockBgSize to the dockBackground pair, labelSize to fontSize, labelSizeMax to maxFontSize, labelShadowSoftness to shadowSoftness and labelTwoLines to doubleLineLabels. I'm not using interface getter methods because the screens probably read plain fields. Because copy goes through the same constructor, every copy fills the superclass fields from the same arguments, so the two sets of names cannot drift apart.

Several names, among them rows, iconSize, iconRoundness, dockRows, showLabels and labelShadow, end up declared both on ConfigState and on GridUiState. The subclass fields hide the inherited ones, but both get the same argument, so the value is the same whichever type the caller reads through. equals, hashCode and toString stay on GridUiState's own fields, which is fine because the new fields come from them. The argument order for super is long and easy to get wrong, especially among the many float parameters. A test should build a GridUiState with a distinct value in each parameter and check every ConfigState field against its source, then do the same after a copy that changes a few fields.